The insights job test only checks that the sleep tab's no-access notice is visible. It never checks what the notice says or that the shop link on it works. I want the test to cover both, so a broken or missing upgrade path gets caught.

Right now the test swipes to page 9 of the `HealthInsightDetailsFragment.ViewPagerAdapter`. It asserts that the page is a `NoAccessFragment` and waits until `tvNoAccessInfo` is visible. Then it moves on to the heart page. Visibility alone would still pass if the page showed the wrong text, or if the link to the shop stopped doing anything. The link is the main reason the page exists, since it is the user's only way to upgrade.

I'll compare the text of `tvNoAccessInfo` with the `header_title_do_not_have_access_to_feature` string resource. Then I'll wait until `sleepPage.view` is non-null, because the fragment may not be laid out yet when the pager item changes. After that I'll click `tvLink` and use Robolectric's `shadowOf(dashboard).nextStartedActivity` to check that the started intent's data equals `url_shop_page`. That needs the `Shadows.shadowOf` import. Reading the intent is better than checking for a browser, because it pins the exact URL without depending on anything outside the app. The assertions on the heart page afterwards stay as they are.